In the HK and US equity screens, the market popup lists raw market ids rather than market names, and tapping a market does nothing useful. Rows should show readable market names. Picking one should close the popup and load that market's first list, so users can switch markets.

Right now `LeftFragment` labels each row with `String.valueOf` of its item, so a market id shows as a bare number. A tap calls `onRowClick(null, 0, tag)` on the listener, which is a row-click callback and not a selection. So the equity screens never learn which market was picked, and the popup just stays open. I'll have the rows ask `ValueFormatter.getTradeMarketName` for a name when the item is a `Short`, and fall back to the plain string for anything else. A tap will report through `onSelectionChanged` with the row index. `EquityHkFragment` and `EquityUsFragment` each need to override that method. It should close the popup, bounds-check the index against their id list, look up that market's group in `account.entryGroups`, and request the quote for the first entry's code. If the group is missing or empty, the quote request is skipped.

`ColumnEntry.getName` should also prefer the quote's long name, when one is known, over the formatted code. The test should open the popup in the HK screen and check that the first row reads "Tr Stock". Clicking that row should dismiss the dialog, set `currentCode` to ".HKGAIN" and load the expected symbols.